The user journey tracker no longer builds or wires up correctly since the app graph moved to Metro. Its binding contribution does not say which interface it provides, even though the class is also registered as a scoped multibinding. It is also `internal`, which probably keeps it out of the app-scoped graph. Several calls use argument names and members that no longer match the repository, journey key, journey model, error event and environment resolver APIs. I want the tracker to compile again and to be bound as the app's `UserJourneyTracerProvider`, with journey behaviour unchanged.

Today `UserJourneyTracker` is annotated with `@ContributesMultibindingScoped`, `@SingleIn(AppScope::class)` and a bare `@ContributesBinding(AppScope::class)`. It implements `UserJourneyTracerProvider`: it overrides `forSerialJourney`, `forActiveJourney` and the parallel variants. It probably also takes part in Mortar scoping through `Scoped`. Under Metro, a bare contribution on a class with more than one candidate supertype is ambiguous. So I need to state the bound type explicitly as `binding<UserJourneyTracerProvider>()`. The other classes moving in the same migration do the same for their own interfaces, for example `BackgroundWorkManager`, `LatestFeatureFlagsLoader` and `KeyProvisionCompatibilityChecker`. The class is also `internal`. I'm making it public, probably so the generated graph code that contributes it into the app scope can see it. I still need to check whether anything relied on it staying module-private.

The rest of the breakage is call sites whose named arguments no longer line up with the types they call. The repository's store call now takes `journeyKey` and `newJourney`. `JourneyKey.ParallelJourneyKey` takes `journeyName` and `journeyId`. Its constructor had been private, and it is now becoming a public data class constructor, which is what lets the tracker build keys directly in both the parallel start path and `forActiveJourney`. `RealJourneyTracer` takes `journeyKey`/`tracker` rather than `key`/`tracerProvider`, and `RealParallelJourneyTracer` takes `tracker` rather than `tracerProvider`. `FinishedUserJourney` takes `activeUserJourney` and `durationRealtime`. `isProduction` on the environment resolver is now a property rather than a function.

`UserJourney` construction needs the most care. The current code passes empty sets for three collection fields, `null` for a marker tracker, and a process-unique id. The constructor now exposes `frustrationSignals`, `frictionSignals`, `tags`, `variant` and `sessionToken`. I'm mapping these one-to-one with the same defaults. The three sets are empty, `variant` is null with a short comment that the tracer sets it later, and `sessionToken` gets `ProcessUniqueId.getUniqueId()`. `isParallel` and `accumulatedValues` stay as they are. I'm not choosing new semantics here, only keeping a freshly started journey empty.

For the capacity-exceeded event, `UserJourneyCapacityExceeded` now takes `activeCount`, `limit` and `rejectedJourneyName`. `journeyName.kebabCase` can apparently be null against that field's type, so I pass `.orEmpty()`. A journey name with no kebab form would therefore log an empty string instead of failing to compile. That edge case is worth remembering when reading these events. The rejected start still returns a fresh id and stores nothing, as before.

I'm deliberately leaving behaviour alone. Serial starts still replace the previous journey under the same name and report it as JOURNEY_RESTARTED before the new Started event. Parallel starts still use a fresh id, so nothing is replaced. Non-finite accumulated values still throw in debuggable, development or non-production builds. The conditions in that check keep the same shape; only the `isProduction` access form changes.

Tests should pin down a few things. The app graph resolves `UserJourneyTracerProvider` to the single scoped `UserJourneyTracker` instance. A serial restart still emits Finished with the restarted outcome before Started. Parallel starts under the limit store separate journeys, and the over-limit case logs the capacity event with the active count and limit. A newly started journey carries empty signal and tag sets and a null variant. `forActiveJourney` builds a parallel key for parallel journeys and a serial key otherwise.